The product category screen, opened by route, sits on the shared job layout that other product job screens use. It should show only the category fragment, with no leftover job widgets, and it should still restore that fragment properly after recreation.

Right now `ProductCategoryActivity` inflates `R.layout.product_activity_job` and, on a fresh start, replaces `R.id.product_job_container` with a `ProductCategoryFragment`. That layout is probably shared with other job activities, such as the gift search screen that looks up `tv_product_job_status`. So the category screen probably inherits views it never uses, which get in the way of the fragment. All it really needs is an empty container with that id.

I could make a dedicated layout resource, but that is one more file for a single frame. Trimming the shared layout would break the other screens. Instead I will build a `FrameLayout` in code, give it `R.id.product_job_container`, and pass it to `setContentView`. The fragment transaction stays exactly as it is.

Because the id is set before the view is attached, the fragment manager should find the container again when the activity is recreated, and the `savedInstanceState == null` guard still prevents adding the fragment twice.

A test should open the activity and confirm that the container exists and holds a `ProductCategoryFragment`. Ideally it also recreates the activity and checks that exactly one instance comes back.